The shared helper object `F` has changed shape. Its preference read for strings can now hand back null, and its request headers are reached as a property. The base data-loading fragment, and likewise the activity, no longer build against it. I want them to compile again. Their `getString(key, defValue)` must keep its non-null contract and fall back to the default when nothing usable comes back.

Right now `DataLoadFragment.getString` passes `F.getString(key, defValue)` straight through as a non-null `String`. The three request helpers, `okHttpGet`, `okHttpPost` and the JSON post-string one, all attach headers through `F.getHeaders()`. `F` now probably exposes `getString` with a nullable return and `headers` as a Kotlin property. So the return type mismatches, and the getter-call form is probably no longer how callers should reach it. I'll switch all three builders to `F.headers`. In `getString` I'll add `?: defValue`. Widening the helper's own return to `String?` would push null checks onto every subclass and break the declared non-null contract. The elvis keeps callers untouched, and if `F` ever returns null despite being given a default, the caller still gets that default.

`DataLoadActivity.getString` has the same problem, so it gets the same elvis fallback and the two base classes stay consistent. Any other callers of `F.getHeaders()` or `F.getString` across the project still need a look. A test should pin down that `getString` returns `defValue` for a missing key and the stored value when one exists, and that requests still carry the headers `F` supplies.